The info links built for page records come out wrong. The code is split into single characters instead of its dot-separated parts, and the base URL is read from a blank settings key. Users land on broken links. Each record should produce a link from its configured info URL, its looked-up number and its suffix.

Right now getFirstCodePart and getSecondCodePart call split(""). In Java that splits the string into individual characters, so the "parts" are just the first and second letters of the code. The code is really dot-delimited, so I split on an escaped dot ("\\."), because split takes a regex and a bare "." would match every character. The existing try/catch still covers the edge cases. A code with no dot gives only one element, so getSecondCodePart hits an out-of-range index and returns "". A null code also falls through to "".

Both URL builders call SettingsReader.readSetting with an empty key, so the prefix is probably empty or missing. I point them at "info_url", which matches the named keys now used elsewhere, such as slide_version_url and slide_list_url. The settings source still needs a look to confirm it defines info_url. Tests should check the following. "ab.cd" splits into "ab" and "cd", and the parts are lowercased and trimmed. A dotless code yields an empty second part. Both builders start with the configured info_url value. The second builder appends extra only when it is greater than zero.